When the activity starts, it looks up the React host from its application by casting the application twice, first to the D1.j_2 type and then to MainApplication. The intermediate cast adds nothing and is easy to misread. The lookup should read as a single, direct cast to MainApplication and behave as it does today.

Both branches under P1.c_2.a() get something from the application. The surface branch calls a() to get a ReactHostImpl, and the delegate branch reads the e field to get a B3.u_2 native host. Each one first casts activity.application to D1.j_2 and then to MainApplication. The value in the end is a MainApplication either way, so the D1.j_2 step only matters if that cast could fail on its own. It can fail only when the object is not a MainApplication, and the final cast would fail for that object too, probably with a differently worded exception. I will drop the intermediate cast in both branches together, so that they stay consistent and keep the same branch choice.

Before I rely on the final cast alone, I still need to confirm that MainApplication really does implement or extend D1.j_2. Other lookups that use the same chained pattern may want the same cleanup. A test should start the activity with each value of the P1.c_2.a() flag. It should check that delegate.e is built from the host taken from MainApplication, through a() on the surface branch and through e on the delegate branch.